The generated binding for the Excel OCR record screen no longer fits the classes it talks to. The record view model now exposes its item binding, list, adapter and empty/loading flag through accessors instead of public fields. The item-binding type has moved to a shared common package, and the recycler binding helper, the layout manager and the visibility helper have all been reworked. The screen must compile again and keep behaving the same: the list shows the view model's items, and the empty view's visibility follows the view model's observable flag.

Today `ExcelOcrRecordActivityBindingImpl` reads `viewModel.itemBinding`, `viewModel.list`, `viewModel.adapter` and `viewModel.loading` directly as fields. It imports `ItemBinding` from an app-level collection package and passes everything to `RecyclerBindingAdapter.setAdapter`. On a full rebind it installs a `WrapContentLinearLayoutManager` built with `(context, 0, false, 6)`. It toggles `emptyUi` through `LiveDataBindingUtil.setVisibleBinding`. Each of those targets has changed under it. The sibling bindings for the tool tab, the tool items and the puzzle preview are moving the same way: to getters, to the common `com.cf.scan.common.ui.bindingadapter.itembinding.ItemBinding`, to `RecyclerBindingAdapter.bindRecyclerView`, and to the one-argument layout manager constructor. This file has to match them.

I'm keeping the generated structure exactly as it is and changing only the call sites. I'm not hand-rewriting the binding logic. The dirty-flag masks stay as they are: 0xe for the adapter, 0xd for the empty view, and a separate branch for the layout manager. The `updateRegistration` calls and the null fallbacks also stay the same, so rebinding behaviour doesn't drift. The list reads through `getItems()`. The loading observable reads through `isEmpty()`, which still has to hand back an `ObservableBoolean`, because it's assigned to `viewModelLoadingField` and registered at slot 0. The accessor's name doesn't match the comment saying `emptyUi` follows the loading flag rather than item count. I'll check what `ExcelOcrRecordVM` actually backs it with before trusting that comment. The visibility call moves to `InfocUtils.setVisible` with the same view and boolean. `LiveDataBindingUtil` is then no longer imported.

The layout manager is the riskiest part. The old call passed an explicit 0 and `false` plus a 6, and the new constructor takes only the context. Whether its defaults give the same orientation and behaviour as before still needs a look at `WrapContentLinearLayoutManager`. If they don't, the record list could render differently. The layout manager is still set only on a full rebind, so swapping the view model keeps the existing one. When the view model is null, the binding helper gets nulls for the item binding, the list and the adapter, and null is registered for the list. That drops the listener on the previous list, as before. The trailing two arguments to the helper remain null.

A test should pin four things. After the first bind, `fileDirList` has exactly one layout manager, with the expected orientation. Replacing the view model leaves that layout manager in place. Flipping the observable flag toggles `emptyUi` visibility. Setting the view model to null clears the adapter inputs and unregisters the list without throwing. I also need to confirm that `ExcelOcrRecordVM` really exposes `getItemBinding`, `getItems`, `getAdapter` and `isEmpty` with types matching these locals.